The live screen's error snackbar is built through helper calls with unclear names (ce.k_2.h, then i, k and l on the result), which makes the code hard to read and maintain. I want it written with the standard Material Snackbar API, with the same message, colours, anchor and timing. The status type this file imports should also resolve under its current name.

Today, in the error branch, LiveStateObserver calls hideLoadingViews. It then builds a snackbar on binding.frameLayout with string 2132017642 and duration 0, sets the bar's background to colour 2131100835 and its text to 2131100838, and shows it. LiveRunnable kind 2 is then posted to run 2000 ms later. I am mapping each unclear call to its Snackbar equivalent: make, view, setTextColor and show. I keep the resource ids and the literal duration 0 so the behaviour stays the same. The postDelayed call and its ordering after show stay as they are.

For the status type, I import LoadState under the alias ApiStatus rather than renaming every ApiStatus reference in the file. That keeps this change small.

The same snackbar replacement is needed in LiveClickListener, in the comment and user report listeners, and in the webview ResultCallback. A test should check that the snackbar appears with the right text and colours, and that the delayed runnable is still scheduled.